In ReportInfo, the code that builds the retcode and httpcode sections of the download report walks its failure-count maps with hand-written iterator loops. These loops are verbose and harder to read than the rest of the report building. The loops should be simpler and idiomatic, and the report content must stay exactly the same: the same keys, the same values, and the same ordering of writes.

Right now, two blocks copy map entries into JSON objects. The first copies taskFailCodeMap into retcodeNum, after the "0" success count has been put. The second copies httpFailMap into httpcodeNum, after the "total" entry from getHttpFailCount(). Each block gets an explicit Iterator over entrySet(), runs a while/hasNext loop, and pulls each entry with next(). Each key is turned into a string by concatenating it with "". The iterator is never used to remove anything, so it does no work beyond plain iteration. That makes it a clear case for the enhanced for loop over entrySet(), which gives the same traversal with less ceremony.

Write order still matters. The comments say the cancel count is written after the loop, so it can overwrite an entry that the loop put. The "0" entry is also put before its loop and can be replaced by a map entry with the same key; "total" cannot be replaced, since the integer keys never become "total". I keep every put in the same place relative to each loop. I also keep the key conversion as it is, rather than switching to something like String.valueOf, to keep the change purely structural. Nothing else in the file uses Iterator, so I drop that import and keep Map. A test would fill both maps, including keys that collide with "0" and with the cancel code. It would then check that the JSON matches what the current code produces.